The movies tests never check what happens when a movie is played with the other VOD player chosen in settings. Today they stop once a movie's detail screen opens. Choosing that player is a user-facing option, so it should be covered. A test should select it and confirm that starting a found movie opens the player screen and plays the expected media.

The favourite-and-search test currently calls openMovies, which starts the app and clicks the Movies tile. It then adds a favourite, searches within the category shown, and ends by asserting that MoviesSingleActivity shows "Night Train". I want to extend that same flow instead of writing a new test, because it already reaches a single movie screen with a known title. The VOD player setting has to be chosen before entering Movies, though, and openMovies bundles start and navigation together. So I'll split the navigation part into a movies helper that clicks layout_1 and waits for posters. openMovies becomes start plus movies, which keeps its other callers unchanged. The extended test calls start, then setting(10) to pick ExoPlayer, then movies.

After the detail screen, the test clicks play_movie_button. It waits up to 5000 ms for VlcPlayerActivity, and then waits for TvJobsTest.playing() to equal the StandIn URL plus "/media/tone.wav". I'm assuming from the name that index 10 of setting is the VOD player entry, and that the player screen for this choice is VlcPlayerActivity. I should check both against the settings list and against how playback is dispatched. The test name and doc comment get renamed to mention the other player.